The habit tracking screen no longer builds against the current shared modules. Alarm events, sleep schedule state, tasks and logging now come from different packages, and several members it uses have new names or signatures. The fragment needs to compile again and keep its current behaviour. There is also a crash. If a time-of-day filter selection is reported while the screen is still being set up, before the habit lists have their adapters, the layout animation helper throws. That selection should only set the animation, and the screen should open normally.

Right now the fragment imports `reminders.AlarmEvent`, `app.sleep2.SleepScheduleState`, `tasks.Task`, `alarms.AlarmsLookup` and `logging.Logger`. Every log call has the form `Logger.log(message, tag)`. The alarm header gets its data from `AlarmsLookup.forActivity(activity as HabitsActivity).alarms ?: return`. The sleep schedule collectors subscribe to `viewModel.uiState`, and `onResume` calls `viewModel.updateDate(ld)` when the wake-up habit is present. The greeting reads `fullName` from the first `ProfileRoomModel`, and the alarm event handler checks `event.isSet`. Each of these now points at something that has moved or been renamed, so the file has to follow.

For the types, I'm importing the new ones under the old local names. That means `events.AlarmSavedEvent as AlarmEvent`, `app.sleep2.State as SleepScheduleState` and `app.tasks.Task2 as Task`. Renaming every use instead would touch a lot of this file for no behavioural gain, and the aliases keep the event-bus subscriber signature and the rest of the code reading the same. The logger is different: `app.util2.Logger` takes the tag first and uses `debug`, so each call becomes `Logger.debug(tag, "...")` with the same message text. The other renames are plain member swaps: `name` for `fullName`, `enabled` for `isSet`, `state` for `uiState`, and `getSleepEventFor(ld)` for `updateDate(ld)`. I need to confirm `getSleepEventFor` does the same job of refreshing the sleep event for the given date. Otherwise the wake-up time shown after resume would go stale.

The alarm list now comes straight from `(activity as HabitsActivity).alarms`, and the lookup object goes away. The elvis-return goes with it, so I'm assuming `alarms` on the activity is non-null now. I should check that. If it can be null, the `isNotEmpty()` call won't compile, and that will tell me. The comment above that line still talks about returning early on null, so it needs rewording to match. Beyond that, the empty-list branch and the rule that only the first alarm drives the header stay as they are.

Now the crash. `runLayoutAnimation` calls `view.adapter!!.notifyDataSetChanged()`. During `initView`, the filter controls can report a selection before the recycler views are given their adapters, and then the `!!` throws. I could reorder `initView` so the adapters are attached first. But that order is tangled with the profile and task subscriptions, and another caller could still hit the same gap later. Making the call null-safe with `adapter?.` is smaller and covers every caller. The layout animation is still set and scheduled, so it plays once the adapter arrives and lays out its rows. I'll update the KDoc so it describes this case and no longer says a null adapter throws.

Other files are being moved onto the same modules at the same time: the pick-habit and habit-details fragments, the binding classes and `SingleLiveEvent`. This fragment has to agree with them on the binding wildcard import. The repeated `launchIn(lifecycleScope)` collectors in `setHabits` are outside this work. I'm only changing which flow they collect.

For tests, the main one is a fragment test that triggers a filter selection on a `RecyclerView` with no adapter. It should not throw, and `layoutAnimation` should be set. A second test should check that an `AlarmEvent` with `enabled` true fills `tvAlarmTime` and `tvAlarmPeriod`. A third should check that the greeting uses the first profile's `name`. After that, a compile of the module against the moved packages confirms the rest.